The client and server call classes speak the wire protocol through bare numbers: request codes like 8, result bytes like 0 and 1, and the port. A reader cannot tell what these numbers mean, and the two sides can drift apart without anyone noticing. Each protocol value should have one shared, named definition that both sides use.

Today ListenForUpdatesCall writes the literal byte 8 as its request code, then reads the result byte. It treats 1 as a failure carrying a message. Only the Javadoc says what 8 means. ClientHandler on the server dispatches on the same bare case labels. PingServerCall, GetTagsCall, WriteValuesCall and SetTagDescriptionsCall do the same thing with their own codes. GriffinDBDataStream writes 0 and 1 for success and failure. I want the numbers in one place, as named constants in DataInterfaceConstants, which client and server both read. The wire values must not change.

In this class, 8 becomes LISTEN_FOR_UPDATES_REQUEST and the check becomes result==RESPONSE_FAILURE. The Javadoc should name the constant, not the number. The constants have to be byte-typed and compile-time so they still fit writeByte and the switch labels in ClientHandler. That file needs the matching case changes, and so do the other call classes and the port in GriffinMemDBConnection. A test should confirm that each constant keeps its old value, for example that LISTEN_FOR_UPDATES_REQUEST is still 8 and RESPONSE_FAILURE is still 1.